Callers pass bare integers (0, 1, 2, 3) to the footer's setStatus, so every call site needs a comment explaining what each number means. That makes the code hard to read and easy to get wrong. The call sites should state the footer states by name.

Right now the load callback in ReportFragment calls mFooterView.setStatus with literal 0, 1, 2 and 3. Two comments decode them: 0 empty, 1 loading, 2 no more, 3 error with reload. LoadingMoreFooterView already defines STATUS_NONE, STATUS_LOADING, STATUS_END and STATUS_ERROR with exactly those values. They are private, though, so callers cannot use them and fall back to magic numbers. The same pattern shows up in SearchActivity and BrowseAdapter.

Adding a separate constants class or an enum is not worth it, because the footer already owns the values. Making the existing fields public is the smallest fix. The values do not change, so behaviour stays the same: empty adapter gives NONE, mCurPage >= mPageCount gives END, otherwise LOADING, and ERROR only when the adapter is not empty. Once the calls use the names, the decoding comment can go, but I'll keep a short note that the error footer offers a reload. Any remaining literal setStatus calls in other files probably need the same treatment.